The composable lambdas in the order UI still treat their first invoke argument as the unclear `A0.n_2` type. Readers cannot tell at a glance that it is the Compose composer. The parameter should be typed as the real Compose runtime composer, so this file reads like the rest of the order package.

In `OrderButtonLambda.invoke`, both branches take `p1` and cast it to `A0.n_2`. Branch `case 0` builds the takeaway order button and the default branch builds the titled address summary. The result is passed on as `paramComposer`, and `p2` is only unboxed as a non-null Integer. The odd type name hides what the value is. Sibling lambdas such as `OrderRowLambda`, `OrderTextLambda`, `OrderContentLambda`, `ClickableLambda` and `OrderPanelLambda` are moving to `androidx.compose.runtime.Composer`, and this file should match them.

I'll import `Composer` and cast `p1` to it in both branches, leaving the rest of each branch as it is. The callees that take `paramComposer` must accept `Composer`, or the code won't compile, so their signatures still need a look. A cast could fail at runtime if callers pass something else, so a test should render both kinds and confirm the cast holds.